The settings manager is still referenced everywhere as AppSettings2, a leftover name that reads like a temporary duplicate. Call sites should use the plain AppSettings name across printing, media, kiosk, PIN validation and timers, so the code is clearer, and behaviour must stay exactly the same.

In PrintRequest, debugMode is computed once at construction from SubWayApplication.isDebugMode together with AppSettings2.isGoLabelEnabled(). Other call sites use the same object in the same way: PrinterSelectionHandler, LocalFontProvider, PinValidator's default argument, the kiosk composables, MediaItemViewModel and TimerTemplateDao. Nothing is broken. The name is the only issue, so this is a pure rename of the manager in com.bridabex.goops.manager. I change the import and the qualified call and leave the boolean logic alone, so debugMode still holds the value fixed at construction.

Keeping a typealias or a forwarding object under the old name would let files migrate one at a time, but it keeps two names alive, so I update every referencing file together. I still need to check that no AppSettings2 import or use remains anywhere, including Java callers. A compile of the whole project is the real check here. The existing tests should pass unchanged, since behaviour does not move.